On the quick three (jsk3) trend chart, opened from the lottery menu through "走势图", the 出现次数 (occurrence count) row under the draw history does not agree with the draws listed above it. For each of the six points it should show how many of the displayed draws contain that point. Today the numbers do not match what a user can count by eye, so the statistic misleads anyone reading the chart.

The trend ListView holds one row per displayed draw, then four summary rows; the 出现次数 row is the first of those, at index adapter count minus 4. In each draw row, the codeLayout group has six cells. A point that came up in that draw shows its TextView in white, so counting white cells per column gives the real occurrences over the draws shown. The count row puts its six values in missStatusParameter. The numbers there probably come from some other source, such as a wider window of history or a different tally. That is likely why they disagree with the visible rows. The fix I want makes the count row from the same list of draws the adapter renders, so the two cannot drift apart. I still need to check where that row's data is built.

For the test I open the chart with Notices.fromLotteryMenu("qmcai://jsk3", "走势图"). I count white cells per column across the draw rows, then compare that array with the six texts in the count row. Comparing the two as Arrays.toString strings makes a failure show every column at once. Edge cases: a point drawn more than once in a single draw counts only once, because it is one white cell. A column with no draws must show 0, not a blank. The existing miss-statistics checks in this test class should keep passing.